In the kitchen chef list, a chef who has no profile image sometimes shows another chef's photo after scrolling. This happens because the row is reused and an earlier image load can still finish into it. Rows for chefs without a profile image should always show the placeholder.

In bind, KitchenChefListItem loads profileImage through GlideApp with the image_ss placeholder when the string is non-empty. Otherwise it just calls setImageResource(R.drawable.image_ss) on imageKitchenChefList. Groupie recycles view holders, so the same ImageView can still have a Glide request running from a chef it showed earlier. That request can finish after setImageResource and put the old photo back on the wrong row. Setting the drawable directly does not tell Glide to stop. So in the empty branch I first call GlideApp.with(context).clear on the ImageView, then set the placeholder. I could instead send an empty or null model through Glide so it shows the placeholder. Clearing is more explicit, though, and keeps the current direct drawable path.

I also update the comment so it says the pending load is cleared. The non-empty branch needs no change, because a new into() on the same view already replaces the earlier request. A test should recycle one view holder: bind a chef who has an image, then bind one without an image, and check that image_ss stays after the first load would have finished.